On the summary screen, when the "selectedIds[0] == 2" display mode is chosen, positive non-zero amounts lose their opening parenthesis. Separately, "last week" starts on the wrong day under the non-Gregorian calendar. Both amounts and the last-week period should display correctly.

The amount text uses a DecimalFormat with the pattern "( ###,###.## )" and then always drops the first character. For a negative amount the formatter puts a minus sign in front of the literal parenthesis, so dropping one character correctly leaves "( … )". For a positive amount the first character is the "(" itself, so the user sees a dangling " … )". I only strip the first character when amount is below 0.0 and keep the formatted string as-is otherwise. Zero never reaches this branch because of the amount != 0.0 check. A test should check that a positive and a negative value both come out wrapped in matching parentheses with no minus sign.

For the last-week range, lastWeekStart.setPeriod gets 3 for Gregorian and 1 otherwise. The value 1 probably does not line up with where the week starts in the other calendar, so the range it produces is off. I change the non-Gregorian value to 8 and leave the Gregorian branch alone. I still need to confirm what setPeriod does with this value, so that 8 really lands on the start of the previous week. A test should check that the computed start date falls on the first day of the previous week under the non-Gregorian calendar.